The shared RecyclerView base class for list adapters has a name, BaseAdapter2, that tells readers nothing about what it does. It holds the item list and handles the loading-more row. Give it a descriptive name, and update every adapter, including TaskTabAdapter, so the project keeps compiling.

TaskTabAdapter extends BaseAdapter2<TaskListModel>, passing its context through. Each row is a titled group with a nested TaskAdapter list. The base class keeps a public items list and an inflater. It also maps the Integer.MAX_VALUE view type to the loading-more layout. The "2" suffix hints at a second variant, but nothing says what it differs from, so the name misleads. I'm renaming the class to BaseListAdapter, after what it actually does: it holds and adapts a list. It is a pure rename. No members, no constructor signature and no behaviour change, and BaseViewHolder2 keeps its name for now so the change stays small.

In this file, only the import and the superclass reference change. The same edit has to reach TaskAdapter, LogoutReasonAdapter, PayTypeAdapter, ListItemAdapter and the other subclasses. The comments that mention the old name in ListItem and ListItemAdapter need updating too. Renaming the Java file to match the class is required. No new test is needed. A full build of every module that depends on the base package is the check, and it will fail on any reference I missed.